The history file-name formatter `pattern` in `StateService`'s companion is declared mutable. Any code can reassign it and break the promise that every history file name is 17 digits in UTC. It should be read-only. Also tidy the internal-lock construction that uses a throwaway local.

The companion object exposes `pattern` as a `var`, built as 14 date-time digits plus three millisecond digits. The KDoc says every history file name is 17 digits long. A `var` lets anyone reassign the formatter, and since the history directory depends on this one format, that would silently produce names other code can no longer parse. Changing it to `val` keeps the same formatter and the same type, so reads are unaffected. I still need to search the project for any assignment to `StateService.pattern`, because those would stop compiling.

In the branch that writes the state file under an internal lock, `time` is used only once to build the `LockInfo`. I will pass `LocalDateTime.now()` inline instead, which behaves the same. Neither change alters behaviour, so existing tests of history naming and of the internal lock should keep passing. A test that history file names are 17 digits is still worth having.